Several classes in the music app carry explanatory comments, for example on the server-playlist songs screen and in the song-loading task. These comments only repeat what the code plainly does. Remove them so the source reads cleanly and there is nothing to keep in sync when behaviour changes.

In SongByServerPlaylistActivity there are three kinds of comment. One is a class comment describing the screen as paged playlist songs under a fading header. The others say that the loading row goes away when a page arrives, and that a failed page ends paging. The code states all of this directly. In onEnd, when isLoadMore is set, it removes the last element of songList and calls adapter.e with the new size. On failure it sets isOver to true and errorMessage to the server error string. LoadSongsTask has a header listing the requests it serves, and that list can silently drift as endpoints change.

I only delete the comments. No statement changes, so behaviour stays the same and there are no edge cases to handle. I also check the other touched files so that only comments go. There is nothing new for a test to pin down. The existing build and any paging tests should still pass unchanged.